The RTP receive loop's run state is driven by bare integers for session.receiveMode (0 stops it, 2 pauses it, 1 keeps it running), set in several places. The values should be named, so that the state machine's TEARDOWN handling and the library read the same and future edits cannot drift.

Today the receive loop in RTP_Lib spins while session.receiveMode is not 0 and polls every 50 ms while it equals 2. startReceiving sets it to 1, and both RTP_Lib.release and the STATE_SETUP_DONE branch of RtspStateMachine write 0 to stop it. In the state machine, that branch clears FLAG_TEARDOWN, stops the loop, then blocks until receiveThread exits before TEARDOWN goes out. Nothing ties these literals together except a comment. I'll use the named constants STATE_STOPPED, STATE_PAUSED and STATE_RUNNING from RTP_Def in RTP_Lib's package, so the state machine needs a new import. A Java enum would be tidier, but receiveMode is an int field compared with != and ==, so constants keep the field type and every comparison intact.

The mapping must stay exact: STOPPED is 0, PAUSED is 2, RUNNING is 1. Otherwise the loop exit or the pause poll silently changes. I'll check for other writers or readers of receiveMode that still use literals. A test should start receiving, trigger teardown, and assert the thread exits before TEARDOWN is sent. A second case should check that the paused value holds the loop without ending it.